The Google fallback ad listener used in DeleteBannerAdListener.onError is called DeleteAdListener2. The name is vague and says nothing about its purpose. It should carry a name that shows it handles the fallback ad request from the main delete screen, so readers can follow the fallback path.

When the Facebook native ad fails, onError logs the error and builds a Google AdLoader with AdConfig.nativeBannerAdUnit. It attaches DeleteAdLoadedListener to render the unified native ad and DeleteAdListener2 as the AdListener for the request's result, then passes the loader to NativeAdHelper.loadAd. The "2" suffix hides what the class does. Its constructor takes a MainDeleteAct, so a name built on MainDelete plus its failure role reads better. I'm renaming the class to MainDeleteAdFailListener rather than adding a new class or wrapping the old one, because nothing about its behavior changes.

Here that means the one builder.withAdListener call and the explanatory comment, which names the listener. Every other reference to DeleteAdListener2 elsewhere in the project still needs a search, including other fallback listeners that may copy this pattern. No logic moves, so the only real check is that the project compiles. Ideally a test would also confirm the fallback loader still gets an AdListener attached.